VipActivity imports app.util.StatusBarUtils under the alias StatusBarUtil, so the name in its code differs from the real class. This makes the file harder to read and search. It should refer to the status bar helper by its actual name, with no change in behaviour.

VipActivity pulls in app.util.StatusBarUtils through an import alias named StatusBarUtil. At the end of the setup method it uses that alias for two calls: setDarkStatusBar(this, true) and setStatusBarColor2(this, 0). The alias hides the real class name. Anyone who searches the project for StatusBarUtils misses these calls, and a reader may think a separate StatusBarUtil class exists. Other files in the same cleanup probably carry the same alias and will need the same fix, but I still need to check them.

The fix is to drop the "as StatusBarUtil" part and call StatusBarUtils directly. The other option is to rename the class to StatusBarUtil, but that would touch every caller just to suit this one file. The arguments and the order of the two calls stay exactly as they are, so the status bar behaves as before. A successful compile is the main check. A quick look at the VIP screen should confirm that the dark status bar icons and the transparent colour are unchanged.